When an NE channel is closed, the channel manager tears down the wrong scope. A live socket has every NE channel dropped, and a disconnected socket keeps them. The list of failed connections can also be changed from several threads without coordination. Closing should drop all channels only when the socket is disconnected, and the error-connection bookkeeping should hold up under concurrent use.

The comment above the branch says isConnectState returns the socket's isDisconnect value. That means true signals a dead socket. The current check negates it, so a live connection goes through removeAllNeChannel and a dead one only calls removeChannel(neid). That is backwards from what the comment describes. I'm dropping the negation so the condition matches the method's actual meaning, rather than renaming the method. The name is misleading, but other callers may depend on it, and I'd need to check them before touching it.

Separately, errorConnections is a plain ArrayList, and the pool beside it is already a ConcurrentHashMap, so this manager is probably reached from several threads. Wrapping the list with Collections.synchronizedList protects single add and remove calls. Any iteration over it still needs an explicit synchronized block, and I need to check where the list is walked. A test should pin down both branches: a connection reporting true loses all NE channels, and one reporting false loses only the given neid.